On the discover and message tabs, tapping a link to another website loads that page inside the app's bridged web view, where it can reach the app's native scheme actions. Links to other sites should open in a separate plain outside-link screen. The app's own web pages should keep loading in place.

The web view client in WebViewFragment logs the URL and goes straight to the scheme and newNativeView handling. Any plain http or https link that is not caught there seems to load in the same bridged page, whatever its host. WebViewActivity already has a host check, isAppPageUrl, but it is private. Its loadPage still decides on extra headers with a substring test against the web and data URLs. That test also matches a foreign host that carries the app's address in its query.

I plan to make isAppPageUrl public and use it for both decisions. In shouldOverrideUrlLoading, an http(s) URL that is not an app page goes to OutSideLinkActivity and returns true. Custom schemes still fall through to the existing handling. The test in this file should check that a foreign link is overridden and starts OutSideLinkActivity, and that a web-host path such as /education/post/1/1 returns false and stays in place.